The model classes, including the PackageStatus enum, mark their JSON names with annotations whose names are unclear (c_2 from Z5, e_2 from G7). Nobody can tell which serializer honours which name. The classes should use the standard Gson and Moshi annotations directly, and the wire names must stay the same.

Today PackageStatus tags IN_STOCK and OUT_OF_STOCK with two annotations. One is written as c_2 in one place and as the fully qualified Z5.c_2 in another. The other is e_2 with a name parameter. From the way the model classes use them, c_2 behaves like Gson's SerializedName and e_2 like Moshi's Json. PlayData already pairs real Json annotations with c_2. I'll replace both aliases with SerializedName and Json and keep the literal strings "in_stock" and "out_of_stock" unchanged. The enum's comment already says both annotations carry the same name, so the two have to stay in step.

The same alias swap applies across the other model classes: PlayData, APIResult, ApiError, EventData and the share JSON classes. In the Kotlin files that use @field: targets, I keep the targets as they are. Whether anything else still refers to Z5 or G7 needs a look before those can go. A test should check that each constant serializes to, and parses from, its snake_case name under both Gson and Moshi.